The login and logout notifications on the EventBus are posted as classes named Dummy and Blank. Those names say nothing about when they fire, so readers can't tell that a screen's onEvent handler reloads on login. The events should have names that say they mean login and logout.

AccountManager posts a Dummy on the default EventBus after the database login and a Blank on logout. Many screens and presenters subscribe through onEvent(Dummy) or onEvent(Blank). In GoodsDetailContentFragment, receiving a Dummy refetches the goods item when goodsId isn't blank. Its doc comment says "any Dummy posted", which hides that this is really the login signal. I'm renaming the types to LoginEvent and LogoutEvent. I'm not adding new event types next to the old ones, because that would leave two parallel signals and some subscribers would go stale.

EventBus matches handlers by the onEvent name and the parameter type. So every subscriber's parameter type, its import and the post sites have to change together. Any subscriber I miss fails to compile, since the Dummy and Blank classes no longer exist, instead of silently no longer receiving the event. Only a missing class fails the build. I'll search for the remaining Dummy and Blank references. A test should post a LoginEvent and check that the item is refetched, and that nothing happens when goodsId is blank.